The pager adapter extends an opaquely named support-library class and overrides an equally unreadable method `a`. A reader cannot tell which framework class or callback it hooks into. The code should use the real AndroidX names so its behavior is clear and maintainable, with that behavior unchanged.

CachingPagerAdapter keeps a map of fragments by page position. It overrides a method called `a(ViewGroup, int, Object)`, calls the super version, and then drops the entry for that position so that getFragment returns null for it. Judging by the signature, the parent `p_2` is probably FragmentStatePagerAdapter and `a` is probably its destroyItem callback. With those names the intent is unreadable, and the explanatory comment has to mention `super.a`. I want the adapter to extend FragmentStatePagerAdapter by name, fix the import, and rename the override to destroyItem. The comment should follow the new name.

The order stays the same. The super call runs first and the map entry is removed afterwards, so no other behavior changes. The same renaming is happening across the project, for example h() becomes getActivity() in the fragments, so subclasses that call putFragment probably need a look for similar leftovers. A test should confirm that after destroyItem the fragment for that position is gone from getFragment, while the other positions keep theirs.